Element backgrounds are drawn with the wrong shape or not filled. An element set to the ellipse shape shows as a square-cornered rectangle. The rounded, strongly rounded and plain rectangle shapes show only thin outlines in the fill and face colors, not solid faces. Buttons and other elements using these shared shapes look broken on every dashboard. Each shape should appear as a solid filled face in its own geometry, ellipse included, with the inner face when the style calls for one. The painter should also build again against the renamed touch-action type and variable-listener callback.

The shared drawShape routine in ElementPainter picks one of four shapes by the shape code. For shape 0, the ellipse, it calls fillRect on the bounds and on r.scaled(0.9). The result is filled, but it is a rectangle, so the ellipse choice has no effect. For shapes 1 and 2 it calls drawRoundRect twice, once with fillColor on the outer rect and once with color on the inset rect. For shape 3 it calls drawRect. Those are stroke calls, so each element gets two concentric outlines and no solid face. The radius maths, the aspect factor k and the inset amounts are all fine. The mistake is only in which CanvasPainter primitive each branch calls.

The fix is to swap primitives and leave the geometry alone. The ellipse branch gets fillOval for both the outer and the inner face. The rounded branches get fillRoundRect with the same r1 and r2. The rectangle branch gets fillRect. I could instead make the stroke calls fill by setting a paint style before them, but that would hide the intent and leak state into later drawing, such as the text ButtonPainter draws right after drawShape. Calling the fill primitive by name is clearer. I still need to check that CanvasPainter has fillOval and fillRoundRect taking a RectD and two radii, with the same radius meaning drawRoundRect uses.

On edge cases, style 1 has to keep drawing only the outer face. In the rounded and rectangle branches that is the early return. In the ellipse branch it is the style != 1 guard around the center. The aspect handling in shape 2 (r2 *= k when k < 1, otherwise r1 /= k) stays as it is. A very small or degenerate rect should still be harmless, since filling a zero-size shape is probably a no-op in CanvasPainter, but that is worth a look.

Other parts of the project have moved on as well. The touch-action enum is now referred to as TouchEvent.TouchAction, so the touch-type mapping (down 0, up 1, move 2, anything else -1 and skipped) has to use that name. The @Override listener method becomes onChanged, probably to match a rename in VariableListener. Subclasses that override or call super on it, such as HistoryGraph, need the same name, or their @Override and super calls will no longer compile. ButtonPainter also needs its TouchEvent comparisons updated.

A test should use a recording CanvasPainter stand-in and pin down what drawShape emits for each shape code and style. Shape 0 should produce fillOval calls, one for style 1 and two otherwise. Shapes 1 and 2 should produce fillRoundRect, and shape 3 should produce fillRect. No stroke primitive should ever be called. The fillColor-then-color ordering and the inset rectangles should stay as they are now. A second check should feed TOUCH_DOWN, TOUCH_UP, TOUCH_MOVE and another action into the touch handler and confirm that onTouch sees types 0, 1 and 2 and is not called for the last one.